The management-fee landing screen no longer builds. Several shared helpers it calls now use one consistent set of parameter names: the double-button dialog, the login/register bundle, the flat-selection bottom sheet route and its bundle, and the KDP accounts route. This screen still passes the old names. It should compile against those signatures again and behave exactly as before: the same flat picker, the same KDP-binding prompt with its confirm and cancel outcomes, and the same navigation to KDP accounts. Other screens are being brought in line the same way.

Right now this fragment calls the shared APIs with named arguments they no longer declare. Those calls are `gotoSelectFlatBottomSheet(parentFragment = …)`, the flat bundle's `requestKey`, `showDoubleButtonDialog(project, description, primaryText, secondaryText, primaryAction, secondaryAction)`, `LoginRegisterBundle(currAppStyle, curLocationMall, enterStyle, requestCodeForResult)` and `goToKDPAccounts(property = …)`. Kotlin rejects unknown parameter names, so the whole file fails to compile. The logic itself is fine. The problem is only that the callers drifted out of step with the unified signatures.

The simplest correct fix is to keep every call as named arguments and switch to the new names. The new names are `fragment`, `REQUEST_KEY`, `appStyle`/`message`/`primaryButtonText`/`negativeButtonText`/`primaryButtonAction`/`negativeButtonAction`, `appStyle`/`mallCode`/`navigationEnterStyle`/`requestCode`, and `selectedProperty`. I could drop the names and pass arguments by position, but the dialog takes two lambdas and two button strings back to back. A positional mix-up there would still compile and silently swap what confirm and cancel do. I could also add compatibility overloads with the old names, but that would undo the point of unifying. The `REQUEST_KEY` casing on the flat bundle is unusual for a constructor parameter, and I still need to check that this is really what the bundle declares.

The values themselves must stay the same. The bottom sheet still gets "REQUEST_FLAT" and the view model's flat list. In the binding prompt, confirm still routes to login/register with `AppStyle.KDP`, the current location mall, `KDPMigration(AppStyle.AL)`, `LeftInLeftOut` and request code 1111. Cancel still sets `landingViewModel.useDollar = false`. Both `goToKDPAccounts` sites, the direct one and the one inside `launchWhenResumed`, need the same rename. The guards around them (more than one property, `isBindedKDPUser`, the null checks on `selectedProperty` and `feeLandingItem`) stay as they are. Other screens that call these helpers need the same treatment, and the rest of this file probably should be searched for any other leftover old names too.

A test should confirm that the module compiles. It should also check that tapping the bound-KDP path opens KDP accounts with the selected property and fee item. For an unbound user, it should check that the dialog's primary button starts the KDP login with request code 1111, and that its negative button clears `useDollar`. That last check guards directly against the primary and negative actions being swapped.